The registration flow signals "close this screen and everything behind it" by passing the bare number 13 as an activity result. UserInfoPresenter sets it, and ShopInfoPresenter and PhoneVerifyPresenter check for it. Nothing ties the senders and checkers together except that they all use the same literal, so it is easy to mistype or to clash with another code. The finish signal should use the shared named result code from the common base activity, so the chain is readable and consistent.

UserInfoPresenter currently calls interaction.setActivityResult(13, null) in three places, each just before finishActivity. One is the auto-login onError path, which sends the user to the login screen. The other two are the success branches, which go either to ShopInfoUpdateActivity when isNeedAddInformation is true or to RegisterResultActivity otherwise. ShopInfoPresenter starts this screen with request code 3. When it sees 13 it sets the same result and finishes. PhoneVerifyPresenter then closes on 13 under REQUEST_CODE_CONFIRM_NEXT. The flow depends on all three files agreeing on a magic number. I would rather not declare a new local constant in the register module. The shared base class in essential.ui probably already defines RESULT_FINISH for this purpose, so I'll import BaseActivity and use BaseActivity.RESULT_FINISH everywhere, including the javadoc that says the error path finishes "with result 13".

I still need to check the actual value of RESULT_FINISH. If it isn't 13, then senders and receivers must switch in the same change, or a screen will stop closing. That is why the sender here and the two receivers move together. I also need to check that no other caller elsewhere still sends or checks a literal 13 for this flow. The switch case in PhoneVerifyPresenter needs the field to be a compile-time constant. The request code 3 stays as it is. A test should pin down that all three exit paths of the login subscriber set RESULT_FINISH and then finish. It should also check that ShopInfoPresenter passes RESULT_FINISH up under request code 3, and that PhoneVerifyPresenter finishes only on that code.